Calls to findViewById in ShowHideAdapter still cast the result explicitly to TextView, ImageView or AppCompatCheckBox. The method is generic now, so these casts are redundant. They add noise and set off IDE/lint "redundant cast" warnings. I want the adapter's view lookups to read cleanly without the casts. Behaviour must stay exactly the same, in line with the same cleanup happening in other screens of the app.

In ShowHideAdapter's view holder, the header/footer branch looks up ac_item_title with a cast to TextView. The normal item path casts lookups of the icon, title, checkbox, description and delete-now views. toggleChecked casts the checkbox lookup to AppCompatCheckBox. Each of these assigns straight to a local variable of the target type, so the generic findViewById can infer the type from the assignment. The casts do nothing at compile time. At runtime they are replaced by the same implicit checked cast, so a wrong view type would still fail with a ClassCastException. Removing them changes no behaviour. This probably assumes the project compiles against an SDK level where findViewById is generic, which the same cleanup in other classes suggests.

I drop only the casts and touch nothing else: the null check on the checkbox in toggleChecked, the early return for header/footer items, and the enabled/locked handling all stay as they are. Inference only works because the result goes into a typed variable. Where a result is used inline or passed as an argument, a cast or explicit type would still be needed, but all of these are plain assignments. No new test is needed. The existing build and any adapter UI tests just have to keep passing, and a compile is the real check that the inferred types resolve.